The maze demo's automatic solver does not finish on every level. Its recursive backtracking search only avoids stepping straight back the way it just came, so in a maze where corridors form a loop it can walk around the same cells over and over, recursing deeper each time, instead of trying other routes. The result is that `demo()` can run until it crashes or never prints "Reach finish line!". I want the demo to end at the finish position on the easy, medium and hard mazes, with each demo run behaving the same way from the start.

Right now `runAI(cameFrom)` tries east, south, west and north in that order. Each attempt is guarded only by `!isAtEndPosition()`, by the `canGoX()` check, and by not reversing the previous step through `cameFrom`. If a branch fails, it steps back one cell. Ruling out the immediate reverse stops a two-cell bounce, but nothing stops a longer cycle. In any maze with a loop of open cells, the search can keep going around it. Each lap adds more recursion depth, so it ends in a stack overflow rather than ever trying another branch.

The fix is to remember which cells this search has already entered. On entry, `runAI` marks the player's current cell. Every direction check also requires that the target neighbour has not been marked yet. The grid is sized from `maze.length` and `maze[0].length` and is built fresh at the top of `demo()`, so a second demo run is not affected by the first. I put the visited check after `canGoX()` in each condition. I am relying on the `&&` short-circuit and on those helpers rejecting moves off the edge, so that `playerPos` ± 1 never indexes outside the array. That assumption about the `canGoX` helpers still needs a look.

There were two other options I considered. One is to write a marker into the `maze` characters themselves, but that would change what gets drawn during the animation. The other is to clear the mark when backtracking, so it only tracks the current path. That still terminates, but it can re-explore the same dead regions exponentially many times. Leaving cells marked is correct here because a cell that failed to reach the finish once will fail again. I am keeping the `cameFrom` checks even though they are now redundant: the cell we came from is always already marked. They are harmless, and leaving them keeps the change small. The start cell gets marked on the first call, so the search never routes back through it.

For testing, I want a case that loops over the easy, medium and hard levels. For each one it sets the animation speed to 0 and calls `demo()`. It then asserts that the captured output ends with "Reach finish line!" followed by the line separator, and that `isAtEndPosition()` is true afterwards. That pins down both that the search terminates and that the player is actually left on the finish cell, not just that the message is printed.